The gift model still calls helpers on GiftManager and GiftTypeEnum by their old names. Those classes now expose the same checks under new names, as do several other managers (loading image, chat room, VIP, game list), so this file no longer builds. Callers should use the current names, keeping type-3 WebP selection and newType handling as they are.

Right now, when a Gift has type 3, the animation resource getter asks GiftManager.isTopClassModel() whether the device counts as high-end. It returns highWebpResource on a high-end device and falls back to the normal resource otherwise. parsePb and the other protobuf mapping both use GiftTypeEnum.isInKnownRange(newType) to decide whether newType overrides the legacy type. The comment asks that these two mappings stay in step. Those entry points have moved to isHighLevel and isPositive. This is part of a wider rename that also touches the gift database upgrade hook (now resetGiftVersion) and several ModAction callers. So I only retarget the calls and keep the control flow as it is.

The name isPositive worries me. The comment says an unknown newType keeps the legacy value, and a plain positivity check might accept values the old range check rejected. I still need to look at GiftTypeEnum and fix the comment or the call so they agree. Both mappings must use the same check. A test should feed newType values of zero, a known type and an out-of-range positive value through both mappings and assert that they produce the same type. It should also check that type 3 picks highWebpResource only when the device is flagged as high level.